The event model class no longer builds against the shared data-access, logging, parsing and favourites helpers, whose method names have been changed across the project. Related classes such as the event-type index, action links and favourites storage are being moved over at the same time. This class should be brought in line so the module compiles again. Its behaviour must stay exactly as it is: the same SQL text, the same bound arguments in the same order, the same defaults when a value is missing or unparsable, and the same log tags and messages.

Right now this class reaches the database through `Database.getInstance()`. It logs with `Log.e` and `Log.w`, builds queries with `SqlQuery.append` and `addArgument`, and reads single values through `DataObject.queryString` and `DataObject.queryInt`. It parses the favoritable column with `MathUtil.parseInt` and loads a row with `rowQuery.hydrate`. It calls `EventFavorites` through `setFavoriteReminder`, `getReminder` and `setCalendarEvent`. The helper classes now use different names, and sibling classes are moving to `Database.getDatabase()`, `SqlQuery.appendSql`/`addArg` and `DataObject.getStringForTable`/`getDoubleByQuery`. That leaves this file as one of the places still calling the old names. This is a mechanical migration, not a change in behaviour.

I map each call one to one onto its new counterpart instead of reshaping the queries, because the risk lies in silently changing SQL or argument binding. In `buildListQuery`, the comment says arguments bind in append order: the serial has to go in before the `group_event` argument. I keep `addArg` calls exactly where `addArgument` sat. The same goes for `getChildrenLoader`, `getTicketsLoader` and the event-type query. The LEFT/inner join choice driven by `CONFIG.includeUncategorizedEvents()` stays as it is. So do the "WHERE 1" prefix in `createEventsLoader` and the filter strings built with `joinQuoted`.

A few calls keep `sql.append`: the leading SELECT built from `getProjection().getSelection()` and the `allowed != ... OR allowed IS NULL` clause. I still need to check that `SqlQuery` keeps an `append` that behaves like `appendSql`. If it doesn't, those lines break too, or worse, they treat the text differently.

The typed lookups need care. `queryInt` returned an int with a default of 0. Its replacement, `getDoubleByQuery`, returns a numeric value that I narrow with an `(int)` cast. Because `getEventType` only re-queries while `eventType == 0`, a missing link row must still come back as 0 and not as some other sentinel. `favoritable` has to keep defaulting to 0 for null or non-numeric text. `queryOriginalSerial` still passes null as the default. I should also confirm that `hydrate2` fills the object the same way `hydrate` did, since `loadData` depends on it.

The favourites adapters are where I am least sure. `hasFlag` goes from `setFavoriteReminder` to `setReminder`, `getColor` from `getReminder` to `getReminderOffset`, and `setReminder` from `setCalendarEvent` to `setCalendarIds`. The new names don't obviously describe the same operations. Before calling this done, I need to check in `EventFavorites` that each one keeps the old signature and meaning: a boolean for `hasFlag`, an int for `getColor`, and the same side effect for the reminder time. The SQL loader also ends up calling `Database.getDatabase().getDatabase()`, which reads oddly. I need to confirm that the outer object still exposes the inner handle that `SqlCursorLoader` expects. Log calls keep their tags ("Event") and message strings.

Tests should pin down the SQL text and argument list that `buildListQuery` produces, both with and without a group event and with `Allowed` present or absent. They should cover the children, tickets and event-type queries the same way. They should check that `getEventType` returns 0 when there is no link row and the right int when there is one. Null, "abc" and a numeric string for the favoritable column should give 0, 0 and the number. Finally, a test should confirm that the reminder adapters still set and report reminders the same way through `EventFavorites`.